The photo scan screen is out of step with the code around it. Its layout binding now uses prefixed view ids, such as tvDeviceName, btnFinish and layoutScanning. The scan coroutines, the progress helper and the error helper now take different arguments. The shared scan routine also expects the activity to report sync progress, a count of photos gone from the folder, and the final result. I want the screen to build and run again. It should show progress and the deleted count during a scan. At the end it should show either the folder's statistics or a "no media found" notice.

Today `PhotoScanActivity.onCreate` inflates `ActivityPhotoScanBinding` and calls `setContentView(inflated.root)`. It then fills views through names such as `deviceNameText`, `scanDirectoryText`, `fullPathText`, `finishButton`, `viewStatsButton`, `statisticsLayout`, `scanningLayout`, `deletedCountText` and `deletedCountLayout`. It starts the scan with `PhotoScanCoroutine(this, treeUri, null)` when a tree URI is known, and otherwise with `FolderScanCoroutine(this, null)` if the folder is readable. `showProgress` posts a `ProgressRunnable` to the main looper. `showError` passes a switch code of 15 into `ErrorRunnable`. The document check reads `document.displayName`.

None of that matches what the rest of the project now provides. The binding fields follow the prefixed layout ids, and the root is exposed as `rootView`. The document's name field is `name`. The two coroutine classes are now plain suspend functions of a `CoroutineScope`. `PhotoScanCoroutine` takes the activity and the tree URI. `FolderScanCoroutine` takes only the activity and reads `scanDirectory` itself. So the trailing null argument goes. `ErrorRunnable` no longer takes a code, and progress posting moves to `ScanProgressUpdater`. The shared `photoScanCoroutine` also posts `updateDeletedCount(deletedCount)` back on the main looper, so the activity has to provide that method.

I want the rendering of scan results to live in the activity as a few main-thread methods: one for sync progress, one for the deleted count, and one for the end of the scan. I prefer that to scattering it across helper runnables. `DelayedRunnable` case 14 shows the other path. It re-reads `photoScanActivity.binding` and null-checks it before every single view. That file still needs the same field renames whatever I do, since it touches `layoutScanning`, `layoutComplete`, `ivStatusIcon` and the others. `updateProgress` can simply build a `ScanProgressUpdater` and run it directly. I still need to confirm what the trailing 0 in that constructor selects, compared with the three-argument file/count form that `showProgress` uses.

The completion method has two real branches. When `stats` is null, the scan found nothing. The screen shows `ic_info` with the no-media title and message, hides `btnViewStats`, and relabels `btnFinish` as back-to-settings. Otherwise it shows `ic_success` and a saved-files line. The deleted-files line is appended only when `deletedCount > 0`. It then reveals `layoutStatistics` and fills total count, image count, video count, `formatTotalSize()`, backed-up count and pending count from `DeviceStatus`. Those are the same fields the statistics dialog in `ScanCoroutine` now reads. Either way it swaps `layoutScanning` for `layoutComplete`. The deleted count follows the same rule as the initial state in `onCreate`. The text is always set, but `layoutDeletedCount` is visible only when the count is above zero, so posting zero hides it again.

Routing also deserves care. `PhotoScanCoroutine` hands the raw tree URI to `photoScanCoroutine`, which now picks the tree-document scan when the path starts with "content://" and the folder scan otherwise. So a tree URI whose string lacks that prefix would be treated as a plain folder path. `FolderScanCoroutine` unwraps `scanDirectory` with `!!`. That is only safe because `onCreate` has already resolved the directory before it launches, which I should re-check.

A test should pin down the completion screen for both a null and a non-null `DeviceStatus`. It should check which views are visible, the icon, the finish button text, and that the deleted line appears only for a positive count. It should check that `updateDeletedCount(0)` hides the row and that a positive count shows it. It should also cover that a tree URI launches the tree scan and a readable folder without one launches the folder scan.